The activity manages its retained component's saved-state holder by hand: it fetches one holder, keeps it in a field, fills its creation extras and clears it on destroy. The component manager should own this setup and teardown, so every holder it retains is initialised and cleared consistently.

Today `setupDependencies` touches the holder only when the application is a `GeneratedComponentManager`. In that case it reads `componentManager().savedStateHandleHolder`, stores it in `dataHolder`, and calls `setExtras(defaultViewModelCreationExtras)` only when `isInvalid`. That way a retained holder keeps the extras from its first creation. `onDestroy` then clears `dataHolder` if it is non-null. This couples the activity to one holder reference and to the holder's own API. Anything else the manager retains gets no extras and is never cleared.

I'd rather have the component manager expose one call that initialises its saved-state holders and one that clears them, and have the activity invoke those. The fill-only-when-empty rule should stay, so the comment moves with it. `onDestroy` then checks the same application condition that setup does, instead of a nullable field. `dataHolder` probably becomes unused and should go, and the manager's implementation of both calls needs a look. A test should pin three things: extras survive recreation unchanged, they are dropped on destroy, and neither step runs when the application is not a generated component manager.